Tapping either button in the clipboard-search dialog, whether dismissing it or starting the product search, should clear the copied text without crashing the app. Otherwise the same text keeps prompting the dialog, and a crash here breaks the search flow entirely.

In CusDialogActivity, both click handlers of the search dialog try to empty the clipboard by calling clipboardManager.setPrimaryClip(null). One runs after dialogSearch.dismiss(). The other runs after starting ProductSearchActivity with the "searchCon" extra. The platform does not accept a null clip there, so the call probably throws, and the clipboard is never cleared. I replace the null with ClipData.newPlainText(null, ""), which needs the ClipData import. An empty plain-text clip works on all API levels. I avoid clearPrimaryClip() because it exists only on newer Android versions.

One edge case needs a look. The code that reads the clipboard and decides whether to show this dialog should treat empty text as nothing to search. Otherwise the empty clip could bring up a blank prompt.

A test should tap each button and check three things: no exception is thrown, the clipboard then holds empty text, and the dialog does not open again for that clip.